On the no-smoking article list, tapping reset appends the "戒烟方法" results below whatever rows are already there. Later footer pages may also continue from the old page and keyword. When a search returns nothing, the old rows can stay on screen beside the "没有数据" toast. Reset should show a fresh first page, and empty results should show an empty list.

In onClick, the reset_no_smoking case only calls startGetArticleThread with "戒烟方法" and either the user id or "-1". It leaves numpage and mylist alone, so the new rows land after the current ones. The footer probably pages using the "keywords" extra on the intent. After reset, that extra may still hold an earlier search term, so I set it to "戒烟方法", reset numpage to 1 and clear mylist before starting the thread, for both the logged-in and guest paths. I put this ahead of the isLogin check so both branches share it.

In the empty-result branch, assigning mylist = doctorViewModule.list only rebinds the field. The adapter probably still holds the original list object, so notifyDataSetChanged redraws the stale rows. Calling mylist.clear() empties the list the adapter actually holds. A test should check that reset after scrolling several pages shows only page one, and that an empty response leaves zero rows with the footer hidden.